Recycled rows in the horizontal list that show a radio schedule countdown can still be written to by a timer from a row's previous item. The timer needs a start and stop of its own that fully stop stale updates, and the adapter must use them.

When the adapter binds a schedule item, it cancels any timer left on the holder. Then it creates a new RadioScheduleTimer with a CountdownListener. It starts that timer only in the branch that shows a live countdown. In the other branches the timer stays created but idle until the next bind cancels it. Today it calls the plain cancel() and start() it gets from its base. Those probably don't cover everything the timer now has to set up and tear down, so a stale tick can still reach a reused row.

I'm giving RadioScheduleTimer its own countdown-specific start and cancel methods rather than relying on the inherited ones. The inherited ones may not be overridable, and overloading the generic names would hide what the calls do. This adapter only needs its two call sites switched over. Other callers of the timer still need a look. A test should bind a holder, rebind it to a different item, and check that the first listener no longer fires. It should also check that a timer created in a non-countdown branch never ticks.